Across the activities, network calls pass a bare `1` as the first argument to `request(...)`. In the large-picture screen this happens for the add-favorite call. A reader cannot tell what the number means without opening the networking layer. The call sites should name the request type they use, so the code is readable and harder to get wrong when someone adds or edits a request.

In this activity, the add-favorite action appears in two places. Each builds a `NetRequestTask`, puts `productid` into a params map, and calls `mRequestTask.request(1, Command.COMMAND_ID_ADDFAVORITE, params)`. The literal `1` is the request type. Since all four other files now use `ApiClient.TYPE_GET` in the same spot, `1` probably means a GET request, and `ApiClient` probably exposes that constant with the value 1. I still need to confirm that value, because the point of the work is that behaviour does not change.

I could add a local constant in this activity, but that copies the meaning into every screen. Referencing the one name in `com.zentavio.net.ApiClient` keeps a single source of truth. That needs a new import. The same swap goes into the other activities that use `NetRequestTask`, `RequestTask` or `ActivityResponseHandler`, including calls that take raw command ids. No behaviour test is needed beyond checking that the constant equals 1 and the favorite request is still sent as before.